In the constructors of IssueDetailsView, IssueSorterView and IssueListView, the local holding the icon resource value is named `locale_text`. The value is actually an icon path, so the name misleads readers into thinking it is translated display text. Rename it to say what it holds, with no change in behavior.

Each of these view constructors reads a resource key such as "IssueDetailsView.ICON" through PresentationPlugin's resources. It keeps the string in a local called `locale_text`, passes it to Icons.getIcon, and then calls setIcon. The comment in IssueDetailsView already says the key names an icon path resolved relative to PresentationPlugin's class. So the variable name is wrong: it suggests localized UI text when the value is a path. The same copied pattern appears in IssueSorterView and IssueListView, so I rename the local to `iconPath` in all three to keep them consistent.

I could inline the lookup into the getIcon call. A named local reads better than a long nested expression, though, and keeps the three constructors parallel. The variable is local and final, so nothing outside the constructor depends on the name. No behavior changes, and no new test is needed. Existing tests that check each view's icon should still pass. Other DefaultView subclasses probably use the same `locale_text` pattern and still need a look.